The copper multi-tool's inventory tick callback, like several armor and tool tick and hit callbacks, reads the holder's x, y and z into locals that are never used. It runs every tick per slot. Clean out these dead reads so the callbacks stay minimal and readable.

In CopperMultiToolItem, func_77663_a calls super, then fills three double locals from the entity's position getters. Then it builds a dependency map holding only "entity" and hands it to CopperMultiToolToolInInventoryTickProcedure. Nothing reads x, y or z, and the comment even says so. The armor tick overrides and the ban hammer's hit handler follow the same pattern, and the ban hammer also fetches a World it never uses. Dropping the locals is simpler than passing them into the map. The procedures are keyed by string, and those procedures probably don't read such keys, so adding them would only widen the contract for nothing.

The getters look like plain accessors, so removing them should change no behavior. The super call, the map contents and the procedure call stay as they are, and the comment loses its note about unread locals. Any test should only confirm that the procedure still fires each tick with the same "entity" dependency.